Several UI helpers in AppUtils (showing the keyboard, a toast, a snackbar, and starting an action) require a View argument. Callers that only hold an Activity or a Context, such as code outside any view hierarchy, have to dig up a View just to call them. The helpers should accept the Context or Activity they actually need. The keyboard helper should work on whatever view currently has focus in the activity and do nothing quietly when no view has focus.

Right now showKeyboard, showToast, showSnackbar and startAction each take a View. Two of them only use it to reach view.context. The exceptions are showKeyboard, which calls requestFocus on the view before asking InputMethodManager to showSoftInput with SHOW_IMPLICIT, and showSnackbar, which passes the view to Snackbar.make as the anchor. Making callers supply a View ties these helpers to a view hierarchy for no good reason.

For showToast and startAction, a plain Context is enough, since Toast.makeText and startActivitySafely already take one. showSnackbar needs a view to anchor to. An Activity can supply one through findViewById(android.R.id.content), so I take an Activity there rather than a Context. I could let showKeyboard take a View and a Context together, but that keeps the same coupling. Instead I read activity.currentFocus and return early when it is null. That means the helper no longer requests focus itself. Callers that relied on it to focus a field will need to call requestFocus first. I document the behaviour in a KDoc line so that is clear.

All call sites of these four helpers across the project still need a look and an update, since every signature changes. Java callers matter too, because of @JvmStatic. A test should check three things: showKeyboard with no focused view does nothing and does not crash, a snackbar attaches to the content view, and startAction with an unresolvable intent still only logs.